The history screen, like other parts of the app, refers to leanback row and adapter classes through opaque names such as B_2 and A_2. This makes the code hard to read and maintain. It should use the real leanback type names instead, with no change in behaviour.

HistoryFragment keeps a field `row` typed as B_2. When the history adapter has items, it wraps that adapter in a new B_2 and adds it to rowsAdapter. It then hands rowsAdapter to the history_grid RecyclerView through a new A_2. Judging by how these are used, B_2 is the leanback ListRow and A_2 is the ItemBridgeAdapter. RowPresenter, ClassPresenterSelector, VodFragment, TypeFragment, ScreenBase and the tests use one or both of the same pair, so this is a project-wide rename and not a local edit.

I will retype `row` as ListRow, construct ListRow and ItemBridgeAdapter in place of B_2 and A_2, and leave all logic alone. The isEmpty guard and getRowIndex, which uses indexOf(row), stay the same. The imports still need a look so that ListRow and ItemBridgeAdapter resolve. RowPresenter's cast of the bound item must change to ListRow in the same pass, or the code will not compile. The existing tests that walk the ListRow adapters should still list the same items afterwards.